The joined-group detail screen no longer fits the base fragment now that the base class exposes the view model type through getter and setter methods instead of an overridable property. The screen should keep working and should still always use GroupsViewModel, whatever type is assigned.

Right now JoinedGroupDetailFragment overrides a `viewModelType` property. Its getter always returns GroupsViewModel, so anything assigned lands in a backing field that is never read. The base fragment now declares `getViewModelType()` and `setViewModelType()` as separate methods. The Java fragments such as GradebookFragment override them as methods, and the property override no longer matches, probably because Kotlin cannot override that pair as a property. So I override both functions directly.

The getter returns GroupsViewModel. I leave the setter empty. MyGroupsFragment keeps a private field that its setter writes, but the getter there ignores it too. Copying that here would only bring back the unused backing field, so an empty setter keeps the behaviour exactly as it is. HeaderFragment already has the same change with FeatureViewModel. A test should check that after calling setViewModelType with another class, the type reported and the view model the base fragment builds are still GroupsViewModel.